The list adapters override the RecyclerArrayAdapter base methods through the opaque names a and b. Callers have to guess what each one does. These overrides should use descriptive names for binding and creating view holders, so the adapters are readable and consistent with the base adapter.

In this adapter, a(holder, position) calls super and then, for SubjectCourseListViewHolder rows only, calls bindCourse with the item, subjectTitle and displayType. b(parent, viewType) always returns a SubjectCourseListViewHolder inflated from item_recyclerview_subject. The behaviour is fine. The problem is that the names don't say which hook is bind and which is create. The base adapter's methods are being renamed to OnBindViewHolder and OnCreateViewHolder, so these @Override methods must take the same names or they stop overriding and no longer compile.

I keep the bodies identical. That means the super call stays first, the instanceof guard stays, and the same layout is used. The sibling adapters (AllCourseAdapter, ExperienceCourseAdapter) and the anonymous adapters in the activities need the same rename. Any other subclass of BaseRecyclerArrayAdapter probably does too, and that still needs a search. A test should confirm that binding a row still passes the title and type to the holder, and that creating a holder still inflates the subject layout.